The same small numeric helpers (checking whether a double is a whole number, rounding a double to an int with a given rounding mode) are spread across several near-identical utility classes under different names. Different layouts pull them from different places, including the side menu items layout, the side menu, the dashboard, the tutorial and the incident page. All of them use these helpers to pack dp sizes into the complex dimension format. We want a single shared home for these helpers, with every layout referring to it, so the packing logic has one source. Packed values and layout results must not change.

Today this layout builds its five side menu items the same way. Each one has a keyline from Dimens.KEYLINE and an icon-space array made of Dimens.PADDING and a 24dp Dimension. The array is passed twice into a DimensionSum, and the drawable padding is the keyline minus that sum. The 24dp value is packed inline: MathUtil.isMathematicalInteger(24.0) picks the whole-number branch, ((int) 24.0 & 0xffffff) << 8 | 1. Otherwise MathUtil.roundToInt(24.0 * 128.0, RoundingMode.HALF_EVEN) is masked, shifted and or'ed with 0x11. The file's comments already state the result: 6145 for 24, and 3136 before the shift for a hypothetical 24.5.

The problem is not in this file's arithmetic. The helpers it calls live in one of several parallel classes. Other layouts reach the same operations through FloatUtil (fitsInt, roundToInt), DensityUtil (isMathematicalInteger, roundToInt) and DoubleRounding (isWhole, roundToInt). That is the same idea under four class names, and probably four copies of the same rounding code that could drift apart. I'm collapsing them into one class, MathUtils. This file then only needs its import switched from MathUtil and the ten call sites, two per item, repointed. The method names used here, isMathematicalInteger and roundToInt, stay as they are, so the expressions keep their shape.

I could instead keep MathUtil and have the other classes delegate to it. That still leaves several entry points, and callers would keep importing whichever one they happened to pick. I also thought about replacing the whole ternary with the literal 6145, since 24.0 is a constant and the branch is always the whole-number one. That would be a behavioural refactor of the packing scheme. Here it would have to be repeated five times, and in every other layout too, which is beyond the scope of a consolidation. Keeping the expression intact means the only thing that moves is where the helpers come from.

Edge cases belong to the merged class, not this file. isMathematicalInteger must still return true for 24.0, so every item stays on the | 1 branch. roundToInt must still honour RoundingMode.HALF_EVEN for the fractional path, even though no value here reaches it. Other callers use fitsInt and isWhole rather than isMathematicalInteger. Those probably need to be kept as names on MathUtils, or mapped to one implementation with identical semantics. I need to check that none of the old classes treated large values, negatives or NaN differently, because merging them would quietly change one caller's result.

Beyond this file, SideMenuLayout, DashboardLayout, TutorialLayout and IncidentPageLayout need the same import and call-site rename. So do any further users of the old classes. I should search the project for remaining references to MathUtil, FloatUtil, DensityUtil and DoubleRounding before deleting them, so nothing is left pointing at a class that no longer exists. The comment saying a change must be made in all five items still applies. All five icon-space arrays need identical edits, or the labels would stop lining up.

A test should pin down the outputs of the shared helpers. Whole numbers such as 24, 48, 85, 144 and 300 should take the integer branch and pack to value << 8 | 1, so 24 gives 6145 as the comment says. A fractional input such as 24.5 should round to 3136 before the shift, with low byte 0x11. For this layout specifically, a check that the five items resolve to the same drawable padding as before would catch a missed or mismatched call site.